The resource helpers under res2jar are being reorganized. The old `drawables.BackgroundFactory` and `views.TitleBarFactory` are giving way to new classes in a `drawable` package and in `views`. BaseHandler still points at the old names, so it breaks as soon as they go away. Every activity page builds its background and title bar through BaseHandler. It needs to use the reorganized helpers while drawing the same main background and title bar as before.

Today, when `UiConfig.isTitleBarHidden` is false, BaseHandler sets the root view's background from `BackgroundFactory.getMainBackground`. It then looks up the `common_titlebar` FrameLayout and sets its height to 48dp. Next it clears that frame and adds a bar built by `TitleBarFactory.createTitleBar`, giving the bar the `titlebar` id and then looking up `pay_logo` inside it. The only thing wrong is the dependency: both helpers are being renamed or moved. The main background now comes from `BackgroundDrawables.mainBackground` in `res2jar.drawable`, and the title bar from `TitleBarLayout.createTitleBar` in `res2jar.views`.

I keep the change to the two imports and the two call sites. The null check on the frame, the 48dp height, the id assignment and the `pay_logo` lookup all stay as they are. I could have kept thin wrapper classes under the old names to spare callers. But other handlers, such as AAUserAccountHandler, are switching to `BackgroundDrawables` directly, which includes a `getTabBackground` in place of `getSelectedTabBackground`. So there is probably no reason to keep the old classes. Any other remaining users of the old packages still need a look before the old classes are deleted.

The edge case to keep in mind is that the new title bar must still contain a view that resolves through `ResourceUtils.getResId("pay_logo")`. The code below the lookup depends on finding it. A test should inflate a page with the title bar shown and check three things: the root has a non-null background, the `titlebar` view sits inside `common_titlebar` at 48dp height, and `pay_logo` is found. With `isTitleBarHidden` set, none of this should run.